On the Collections tab, a failed load leaves the refresh spinner turning forever, and pulling the list down does nothing, so the user can't retry once the service comes back. Also, when the tab's view is rebuilt while a load is still in flight, the collections can end up listed more than once. The tab should stop spinning on failure, retry on pull, and list each collection once.

Right now the error branch of the load subscription in CollectionsFragment only logs the exception. `swipeRefresh.isRefreshing` stays true, and because `onViewCreated` never sets a refresh listener, the user can't ask for another try. The fix is to turn the spinner off in the error callback and set `setOnRefreshListener` to call `loadData()`. The same missing spinner reset happens in the error path of DetailAnimeActivity, so I'm fixing it there too.

The duplication comes from the collections living on the fragment, not the view. When the tab is detached and reattached before the request answers, the new view starts its own load while the list is still empty, and both answers get added. I'm choosing to clear `disposables` in `onDestroyView` rather than guard the append. That drops the old view's request, which is what the next view's load expects.

The tests should cover two cases:
- A failed load ends with the spinner off and no rows, and firing the refresh listener once the service is back fills the list.
- Detaching and reattaching twice while loading ends with exactly the two collections, in order.